The certification query request no longer fits the HTTP layer's current naming. The other request classes are moving to one vocabulary: response objects are filled through result and error setters rather than their own onSuccess and onFailure methods, and the URL encoding helper is called by a single encode name. This class still uses the old calls, and it still reaches the anti-addiction handler through SdkConfig rather than the manager that now owns it. It should match the rest so it builds and behaves the same.

Right now CertificationQueryEvent builds a CertificationResponse in both onSuccess and onFailure, fills it by calling the response's own onSuccess or onFailure, then hands it to the listener if there is one. getRequestPath starts with "&atk=" followed by the encoded access token, appends loginType, and logs a masked form of the query only when the anti-addiction handler, fetched through SdkConfig.getAntiAddictHandler(), reports isCertified(). GameStateEvent, MenuRequest and WxVerifyLoginRequest are being moved to setResult/setError on their response objects and to UrlEncoder.encode. So this class has to follow, or it will be the odd one out and probably stop compiling against the renamed API.

The plan is to call setResult and setError on the response, use UrlEncoder.encode for the token, and get the handler from ZenvaRioManager.getInstance().getHandler() in place of SdkConfig. I am keeping the control flow unchanged: the null check on listener, the leading "&" (the comment says the "?" goes on in the return), the loginType parameter, and the isCertified() guard around the masked log line. Two things still need a look elsewhere. First, whether encode keeps the old helper's handling of a null token; GameStateEvent passes null directly, so it probably does. Second, whether getHandler() can return null before the manager is set up. A test should check that the path for a given token and loginType is the same as before, including a null token. It should also check that both the success and failure paths deliver a CertificationResponse to the listener.